The 3x2 by 2x1 matrix product screen misbehaves with some inputs. Certain decimal entries, especially large ones, make the fraction-conversion loop spin forever and freeze the screen. Entries with large numerators or denominators silently overflow when the row products are combined, so the result shown is wrong. A zero denominator is not caught before dividing. The product should always finish and give the exact, reduced fraction for each row. When a denominator is zero, the user should get a clear message instead of a crash or nonsense.

Each decimal entry becomes a fraction through a loop on the shared float field denFr. It adds one to denFr and stops when denFr times the entry equals Math.round of that product. After that it takes the numerator from Math.round(text_xf * denFr) and the denominator from Math.round(denFr), then resets denFr to 1. Integer entries skip this and get denominator 1. Each row of A times B is then built in long arithmetic. The first cross term multiplies four factors and the second three, and the common denominator is the product of four denominators. A float quotient decides whether each result is whole.

The loop has two ways to never end. Math.round on a float returns an int and saturates at the int limits. So once the product passes that range, the rounded value no longer matches the product and the test keeps failing. Also, denFr is a float, so past 2^24 adding one no longer changes it. The loop then spins on the same value for good, which hangs the screen. I want the whole-number test to use Math.rint, which returns a double and does not clamp. I also want the loop to exit once denFr + 1 == denFr. The numerator should come from Math.round of the product cast to double, which returns a long and avoids the int clamp. I keep the float search itself. Rewriting the parse as an exact decimal-to-fraction step would be cleaner, but it would touch eight near-identical blocks much more deeply than the hang requires.

The arithmetic is the second problem. Four long factors multiplied together overflow easily once the entries carry denominators like the ones the loop produces, and nothing detects it. I build each term as a BigInteger through a small helper that multiplies any number of longs. I add the two terms exactly and divide numerator and denominator by their gcd. Only then do I convert back to long, because the rest of the method works with long values. This is far less likely to wrap than the old unreduced products. Still, a reduced value that is itself beyond long range would still be truncated by longValue, so I won't call it unbounded. The old code built the second term without den_b11 and multiplied it in afterward. Writing both terms as symmetric four-factor products makes the formula clearer and gives the same value.

Zero denominators need a guard before any of this. The denominators presumably can come out as zero from fraction input parsed earlier in the method. That still needs a look, but a zero there would make the common denominator zero and the division meaningless. I check all eight den_ values up front. If any is zero, I show a Toast saying "El denominador no puede ser cero" and return. Because of that guard, the gcd is never zero in practice. I still take max(BigInteger.ONE) on it, so a zero numerator over a zero denominator could never divide by zero.

The whole-number check quotients r11, r21 and r31 move from float to double. A float loses precision on large longs and could call a non-integer whole, or the other way round. The later reduction code still uses the long numerators and denominators, so it keeps working on the reduced values. I need to confirm that num_* and den_* are declared as long, so the long result of the new Math.round fits. I also need to confirm that denFr is a float field, since the 2^24 exit relies on that.

Tests should cover several cases. A large decimal entry such as one near or above the int range must return instead of hanging. Simple decimals like 0.5 and 1.5 must still become 1/2 and 3/2. A product whose unreduced numerator and denominator would overflow long must still give the correct reduced fraction. Any zero denominator must show the message and produce no result. A row that sums to zero must give 0 and not a divide error.